Two test classes each carry their own copy of the long UI walk that opens the Message tab, enters a conversation, taps its video message, and waits for the video stream page and its first holder. The publish-video test does it inline, and it just taps the first conversation row rather than the one it stubbed by name. The copies can drift apart, and a fix to the waiting or tapping logic has to be made twice. I want a single shared way to reach a named conversation's video message that both tests use.

Today the message-tab test has private helpers. openMessageTab clicks tvMessage on MainFrameActivity and returns the rvConversation list from the "TAB_FRAGMENT_Message" fragment. A rows extension measures and lays the list out at 1080 by 1920 and reads the text of a given view id from each row. openConversation waits until the named row appears, clicks it, and follows to MessageListActivity. On top of these, openLiveVideo opens the "Live" conversation, waits for a VideoMessageItemView in rvMessage, sleeps 400 ms, clicks it, follows to VideoStreamActivity, and waits for vpAdapter.findHolder(0). The publish-video test repeats nearly all of that inline. It differs in one way: it waits for any child in the conversation list and clicks child 0, not a row chosen by name.

The cause is simply that the helpers are private members of one test class, so the other test had no way to reach them and copied the steps. The sleep, the layout calls and the holder wait are all timing-sensitive. Keeping two copies means tuning one and forgetting the other.

My plan is to move openMessageTab, rows and openConversation into a companion object on the message-tab test and add a public openVideoMessage(name) there. It returns the stream page and the holder typed as VideoHolderBase. Each caller then casts to the holder type it expects. openLiveVideo becomes a one-liner that casts to LiveSubscribeVideoHolder. The publish test calls openVideoMessage("Daily") and casts to CompositeVideoHolder. I considered a separate shared test-utility object instead. That is cleaner in the abstract, but a companion keeps the helpers beside the tests that use them most and avoids inventing a new file. Returning the base holder type, rather than a generic, keeps the signature simple. The casts already existed at both call sites.

The other helpers in the message-tab test, such as marks, call rows as an extension. Moving rows into the companion object should still leave it resolvable inside the class, because companion members are in scope. rows and the other two stay private, so only openVideoMessage is exposed. The holder wait assigns holder inside the lambda, so I'll return holder!! after the wait. The wait only ends once the holder is non-null, so the assertion should hold. openMessageTab asserts that the fragment is a ConversationListFragment. The publish test gains that check where it had none, which is harmless.

Picking the conversation by name changes the publish test's behaviour slightly. Before, it clicked whatever row came first. Now it waits for a row named "Daily", which is the name it stubs, so the walk targets the right conversation even if other conversations exist. In the publish test I'll drop the imports that are no longer used: RecyclerView, MainFrameActivity, MessageListActivity, VideoMessageItemView and VideoHolderBase. I'll add the import for MessageTabTest. VideoStreamActivity and CompositeVideoHolder stay, since the return type and cast still use them. I should check that the two test classes sit in the same test source set, so that the cross-class reference compiles.

No new test is needed. The existing tests that go through openLiveVideo, and the publish test's video helper, already exercise the shared path end to end. They should pass unchanged, now reaching the stream page for "Live" and "Daily" through one routine.